The RPT configuration panel still runs in a developer test mode. The debug switch is on, so only the "mike.lkad" test offering is looked up instead of the real RPT offering. The version comparison also checks against a throwaway 1.0.0 reference instead of the intended 8.1.1. Real installs are therefore checked wrongly. The panel should find the real RPT offering and compare its version against 8.1.1.

Right now MIKE_DEBUG is true. In the lookup branch guarded by it, the RPT_OFFERING_ID result is immediately overwritten by a lookup of MIKE_LKAD_OFFERING_ID, so only the test offering is ever found. In the version check, Bmaj/Bmin/Bmicro start at 8.1.1 and are then reassigned to 1.0.0. The comment there says 0.9.5 gives true and 1.0.0 and 8.0.2 give false, so a real 8.0.2 install is not treated as older than the reference. Both are leftover test scaffolding. The fix is to turn MIKE_DEBUG off, delete the 1.0.0 override and its comment, and add a comment stating the real reference: 8.0.2 gives true, 8.1.1 and 9.0.0 give false.

I'm keeping the debug branch in place and only flipping the flag, so the test path is still there when needed. I'm rewording its comment so it no longer implies the flag is currently on. The override, though, has no flag guarding it, so it has to go entirely rather than be toggled. The equality-first comparison chain stays unchanged.

Tests should pin the boundary: 8.1.1 itself returns false, 8.0.2 returns true, and 9.0.0 returns false. The offering lookup should use RPT_OFFERING_ID. The non-debug lookup path probably needs a look to confirm it already uses that ID.